The login-flow screens get their status bar colour, dark-theme check and nav icon tint from a helper called `ThemeUtils3`. The name says nothing about what the helper is for. It should be renamed to something readable and login-scoped, and every screen should be moved to it so the code stays understandable. Behaviour must not change.

In CompleteInformationActivity, initSystemBarColor asks ThemeUtils3 for the status bar colour and for whether the theme is dark, inverts that flag to get isWhiteBack, and passes both to StatusBarUtils. provideNavIconTintColor returns ThemeUtils3.getNavIconTintColor(this, 2). The same three calls appear in LoginActivity, RegisterActivity, ForgetPasswordActivity, VerifyAccountActivity, SetPasswordActivity, ChangePasswordActivity, ChangeAccountVerifyActivity and ChangeMobileEmailActivity. ChangeMobileEmailActivity also calls isDarkTheme to choose its icon artwork. The helper serves these login screens, so I'm calling it LoginThemeUtils.

This is a pure rename. The methods, their signatures and the argument 2 stay the same, and so does the flag passed to StatusBarUtils. I'm not adding an alias, because an old name left in place would keep the confusion alive. That means every import and call site has to move together, and I still need to search for any remaining ThemeUtils3 references outside these screens. No new test logic is needed. A compile check plus a look at a login screen in light and dark themes should confirm the status bar colour and nav tint are unchanged.